In the engine example, every event listener is registered under the same context name, such as RTCP2P.addEventListener, whatever event it is for. Listeners for different events, like connected and disconnected, can't be told apart. Each listener's callback context should carry the event it listens for.

Right now `call(String line)` takes the first word of the line as the call name. It parses the rest, if there is any, as a JSONObject. It then builds the UZModuleContext with that bare call name. So `RTCP2P.addEventListener {"name":"connected"}` and `RTCP2P.addEventListener {"name":"disconnected"}` get contexts with the same name. The test harness matches callbacks to listeners by that name, so it probably can't route a connected event and a later disconnected event to separate listeners. The P2P test now wants to do exactly that.

My fix is to parse the args once. When they have a "name" key, the context name becomes `call + ":" + name`, for example `RTCP2P.addEventListener:connected`. Other calls keep the bare call name. So do lines with no arguments, where args is null and the has() check is skipped. I only change the label, so the module lookup and the args passed in stay as they are. A test should register a "disconnected" listener next to "connected". It should trigger ICE DISCONNECTED and check that only that listener fires, with a null success.